When saving a card fails with a 422 response whose failure messages include none of type "user", the user sees no error at all. The user should get the default error message in that case, so that a failed save never goes unreported.

In the 422 branch of the error handling in EditCardPresenter, I loop over networkResponse.getFailureMessages() and show the first message whose type equals "user" (ignoring case). The `break` inside that loop only leaves the for loop, not the switch. If no message matches, the loop just ends and nothing is displayed. A null list already falls back to view.displayDefaultErrorMessage(), but a non-null list with no user message, including an empty list, is silently ignored. The comment even states that it "shows nothing."

I'll change the `break` in the loop to `return`. Then I can put a call to displayDefaultErrorMessage() right after the loop, and it only runs when no user message was found. A boolean flag would also work, but return is shorter. I need to check that nothing after the switch in this method still has to run, since the early return would skip it. I'll also update the comment. Tests should cover four cases: an empty list, a list with only non-user types or null entries, a matching message (only that message is shown, not the default), and a null list.